The frame-drawing task keeps a reference to the wallpaper engine in a field called renderThread, which suggests it holds a thread when it actually holds a Wallpaper.WallpaperEngine. Anyone reading the render loop has to work out that the "thread" is the engine that owns the renderer, EGL handles, executor and visibility state. The reference should be named after what it is, so the loop reads clearly. Behaviour must stay exactly the same.

RenderLoopTask stores a Wallpaper.WallpaperEngine in a field and constructor parameter named renderThread. Every step of run() goes through it: it bails out when renderer or egl is null, lazily fetches gl from eglContext, calls onDrawFrame, swaps buffers on eglDisplay and eglSurface, and re-queues drawTask on executor only while isVisible() holds and eglGetError() is not EGL_CONTEXT_LOST. The name is misleading. The object is the engine, and the executor it owns does the scheduling. So I am renaming the field and the parameter to engine. This is part of a wider naming cleanup, alongside the renderer's neonObject and applyStyle and AbstractLightView's loadText and draw.

I am keeping the rename mechanical and not touching control flow. The early return before rescheduling, the order of draw then swap, and the eglGetError call that also clears the pending error all stay as they are. The nested try/catch logging under "CLASE" also stays. Because the field is package-private and final, other classes in the package could read renderThread directly, so I still need to search for outside references and for the call site that constructs RenderLoopTask. The constructor's argument type does not change, so callers compile as before. A test should check that behaviour is identical: nothing is drawn or rescheduled when the renderer or EGL is null, and drawTask is re-queued only while the engine is visible and the context has not been lost.